The header view's member injector still asks for the old `AppDatastore` type from the `storage` package. Sibling injectors and factories refer to an `AppDatastore` under either `storage` or `datastore`, and they are moving to the shared `DataStore` type in `app.util.random`. While this injector is left behind, the header view cannot be wired against the datastore the rest of the app is bound to. The header view should receive the same shared datastore as the top app bar view model, the settings and more screens, and the feature flag repository, so that the injection graph stays consistent.

Right now `CommonHeaderView_MembersInjector` holds a `d_2<AppDatastore>` provider. Its constructor and both `create` overloads take that type: one with `d_2` and one with `w4.a_2`. `injectDatastore` writes an `AppDatastore` into `instance.datastore`. The type comes from `storage.AppDatastore`, and the other generated classes import either `storage.AppDatastore` or `datastore.AppDatastore`. So "the datastore" currently appears under two package names, and the callers are being consolidated onto `app.util.random.DataStore`. If this injector keeps the old type, its provider signatures stop matching whatever the component hands over for the datastore.

The fix is a straight type substitution. I change the import, then update the provider field, the constructor parameter, both `create` overloads and `injectDatastore` to `DataStore`. Parameter order stays as it is: datastore, login, analytics, tutorial, loyalty. The other four providers (`SessionRepository2`, `Analytics`, `TutorialRepository`, `LoyaltyDataSource`) stay untouched. I could add an adapter that wraps `DataStore` as `AppDatastore`, but that would keep two types alive for one concept. Every sibling injector and factory is moving to `DataStore` directly, so matching them is simpler. The purpose of the names `a_2`, `d_2` and `w4.a_2` is unclear, and I leave them as they are.

Other places still need a look. The `datastore` field on `CommonHeaderView` itself has to be declared as `DataStore`, or the assignment in `injectDatastore` won't compile. The binding module that supplies the datastore also needs to expose `DataStore`, and any remaining references to either `AppDatastore` package should be found and updated. A test should pin down that `injectDatastore` assigns the exact `DataStore` instance it is given. It should also check that an injector built through either `create` overload ends up populating `datastore` from the supplied provider.